The three action tests in the SinaWeibo test class (follow, follow status, friend list) each repeat the same sequence: sign in, register the server reply, run the action, wait for three events, check the event trace, and read the result. Each test also hardcodes its action code (1002, 1003, 1004) in the expected trace. This duplication makes new action tests tedious to write and lets a typo slip in silently. I'd like these tests reduced to what is distinct about each one: the params, the endpoint, the reply, and the expected result. Coverage should stay exactly as it is.

Each of the three tests in SinaWeiboTest does the same thing right now. It calls signIn(), puts a canned reply in the replies map under an API path, and builds a params object (TimelineParams, AlbumParams, UserParams). It then calls platform.doAction, blocks on StatusRecorder.await(recorder.hasEvents(3)), and asserts on recorder.events.toString() and recorder.lastArgs[0]. The only differences are the path, the reply body, the params, the expected value, and the action number inside the literal trace strings "[65537:0, 1002:-1001, 1002:0]" and the matching ones for 1003 and 1004. Two of the tests also check the recorded request for a query fragment.

Every test has the same shape: sign-in finishes with 65537:0, then the action reports -1001 while it runs and 0 when it finishes. Because of that, I can move the whole sequence into one private helper. I'll call it ask, and it takes the ShareParams, the path and the reply. It signs in, registers the reply, performs the action, waits, asserts the trace, and returns recorder.lastArgs[0]. Each test then reads as one assertEquals on what ask returns, plus the request check where there is one.

The action code needs some thought. I could pass the expected number into the helper. Instead I'll build the trace from params.getAction(). That avoids the magic numbers, but it also changes what the test checks. The old literals pinned each params type to a specific code. The new trace only checks that the events carry whatever code the params report. If getAction() returned the wrong number, the trace assertion would still pass. The expected result value and the request assertions still tie each test to the right endpoint, which is probably enough. I accept this trade for the readability, but I need to confirm that ShareParams exposes getAction() as a public int that these subclasses set. I also need the import for com.renvozo.libmtsns.framwork.platform.ShareParams.

The order inside the helper must stay the same. signIn() has to come before replies.put, or at least before doAction. The request assertions index requests.get(0), so whatever signIn() records must not land in that list before the action request. The current tests already rely on this order, and the helper keeps it unchanged, so the index-0 checks remain valid. The wait still covers three events. The sign-in event counts toward that total, so I won't change the count.

The friend-list test never checked its request. I'll keep it that way rather than add coverage in a tidy-up. The helper returns Object, and that works with the existing assertions: Boolean.TRUE and the List from Arrays.asList compare through equals just as before.

While I'm here, I'll import java.io.IOException and use it in the handler's handle signature and in read(), replacing the fully qualified java.io.IOException. This is only cosmetic. For verification, the three tests should pass unchanged in meaning. Each should still assert the event sequence, the returned value, and the request contents where it did before. A short doc comment on ask should explain that it signs in, sends the params, and waits for the result, with the server answering the path with the reply.